In NetworkViewStatsSerializer's deserialize loop, the value returned by decodeElementIndex is held in a variable called `size`. It is an element index, not a size, so anyone reading the `if (size == 0)` branches can misread them. The sibling serializers have the same problem under different names. I want each loop variable to say what it holds and the serializers to read consistently. Behaviour must not change.

Right now the loop asks the composite decoder for the next element through decodeElementIndex and stores the result in `size`. It compares that against -1 to stop, dispatches 0 through 3 to url, frmId, visitCallPeriodInSec and type, and passes anything else to AesKeyParser.throwUnknownField. The name `size` is wrong for an index, and it clashes with the comment, which already talks about indexes. Other serializers in this set use `size` or `decodeElementIndex` for the same role. A few of them also call a decoder method named `size` that returns the index, which makes the naming even more confusing. I could rename those decoder methods, but that touches shared API and goes beyond what I need. I'll stick to renaming the local.

I'm calling it `index` everywhere and changing nothing else: same comparisons, same bit masks, same throw path. The rename has to cover every use, including the argument passed to throwUnknownField, or the code won't compile. The existing decoding tests should pass unchanged. They should confirm that all four fields set seen to 15 and that an out-of-range index still throws.